In the room SVGA player view, the two places that download a zipped animation package and write it to a temp file leak the network stream and the file stream whenever a read or write fails partway. The streams are closed only on the success path, so an I/O error mid-download leaves both handles open. Over many downloads this can exhaust file descriptors and hold on to HTTP connections. Both streams should always be closed, whether the copy succeeds or fails, with no other change in behavior.

Right now each download block opens an InputStream from the body of `OkGo.h(url).execute()`, opens a FileOutputStream on the temp `.zip` file, and copies in 8192-byte chunks. Only after the loop does it call `is.close()` and then `os.close()`. If `read` or `write` throws, neither close runs. If `is.close()` itself throws, `os` stays open too. The same logic appears twice, in the two download paths that later call `FileUtil.unzip` with a password chosen by `newpwd`.

I'm going to use try-with-resources with both streams declared in the resource list. Java then closes them in reverse order, output first and then input, on every exit path. An exception thrown during close gets added as suppressed instead of hiding the first one. I could write a hand-rolled finally with null checks, but it is longer and it is easy to get the nesting wrong. The copy loop stays the same inside the block. Exceptions still go up to whatever handler already surrounds this code, which I should check to make sure it handles an IOException the way it does today.

One edge case is a failure in the FileOutputStream constructor after the network stream is open. Try-with-resources still closes `is` in that case. Once the block ends, the file is fully flushed and closed before the unzip step reads it. Nothing else needs to change. A test should simulate a stream that throws mid-read and check that both streams are closed. It should also check that a normal download still writes the full file and unzips it.